The helper that converts a JSON array string into a list, given an array class, does not return the requested type. Callers ask for a list of their bean class but get a list of generic JSON objects, so using an element as the bean fails at runtime. The asset-reading method also never closes its reader. Both helpers should behave as callers expect.

Right now jsonToList accepts beanClass as a Class<T[]> but ignores it. It builds a TypeToken for ArrayList<JsonObject> and hands that type to Gson. Because of erasure, the returned list compiles as List<T> yet holds JsonObject instances, and any caller that reads an element as its bean probably gets a ClassCastException. The simplest correct fix uses the parameter the signature already provides. I deserialize straight into T[] with gson.fromJson(jsonData, beanClass), then wrap the result in a new ArrayList built from Arrays.asList. The copy matters because callers may add to or remove from the list, and the Arrays.asList view is fixed-size. Gson returns null for null or empty input, so I return null in that case rather than throw. Callers should still be checked for how they treat null.

In getJson, the BufferedReader over assetManager.open is never closed. Moving it into try-with-resources closes it on every path, and the UTF-8 comment stays. A test should pin that a JSON array of beans comes back as a mutable list of the bean type, with the right field values.